In ConstructedNativeAdView, the layout and measure code holds the shared BaseLayoutView helper in a local named layoutHelper2. There is no layoutHelper or layoutHelper1 beside it, so the "2" suggests a second helper that does not exist. Readers of this fiddly positioning code have to stop and check whether two helpers are involved. The local should get a plain, descriptive name everywhere it appears, in both the layout pass and the measure pass. Behaviour must stay exactly the same: every child keeps its position and every measured height stays the same.

Right now both the layout routine and the measure routine of ConstructedNativeAdView bind BaseLayoutView to a local called layoutHelper2 partway through. Every later call goes through that local. The layout pass places children with layoutChild, layoutChildFromBottom, layoutChildFromStart and layoutChildFromEnd. The measure pass adds up getHeightWithMargins and getWidthWithMargins. In neither function is there another helper that the suffix could be telling it apart from.

The problem is only readability. A name ending in "2" tells the reader to look for a first one. This code is already dense: RTL handling, sponsoredSlugOnTop branches, the stacked advertiser and slug centring, and the collapse translation. A misleading name makes review harder than it needs to be. I want the local called layoutHelper in both functions.

I could also drop the local and call BaseLayoutView directly. The code has clearly settled on aliasing it, though, and renaming keeps the call sites nearly the same shape. That keeps the change mechanical and easy to check, and it avoids longer lines in calls that are already very wide. I am also not changing the object itself or its API. Nothing outside this file is being touched.

The main risk is a missed occurrence. If I rename the declaration but miss one use, the code fails to compile, which is loud and easy to catch. I need to rename every use in the layout function. That covers the background, slug, AdChoices, image, play and mute buttons, title, excerpt, both bottom-row branches and the dismiss button. In the measure function it covers the title height, both sponsoredSlugOnTop branches, the image height and both excerpt paths. I should check that no other layoutHelper name already exists in these scopes, so that no shadowing is introduced. The two locals live in separate functions, so reusing the same name in each is fine.

The arguments to each call have to stay exactly as they are. The layout pass has several points where the order matters. The playButton is placed before the muteButton, because mute starts at playButton.right. The advertiser and slug offsets are computed from advertiserTop. The dismiss button is centred against the taller of promotedTextView.height and dismissButton.height. If I edit the name and nothing else on those lines, every number comes out the same.

No new test is needed for a rename. Existing layout or screenshot tests for this view, if there are any, should pass without change. If there is a test that checks child bounds in both sponsoredSlugOnTop states and in RTL, that is where a slip would show. A clean build is the main check.